In the department list, the letter section headers go missing when a department's pinyin code starts with a lowercase letter. Those entries should be grouped under the same uppercase letter as the others, so each letter heading appears once and in the right place.

getSectionForPosition returns the raw char code of the first character of getPyCode(). The header logic in getView compares that section against the upper-cased initial of the first item in the group, going by the comment there. So for an item whose pyCode starts with 'a', the section is 97 while the header check probably looks for 65. The two never match, so no header shows for that group. Any index or fast-scroll code using getSectionForPosition probably also gets two different sections for 'a' and 'A'.

I'll normalise at the source by upper-casing the first character inside getSectionForPosition, rather than patching the comparison in getView. That way every caller sees a consistent section. Taking substring(0, 1) before toUpperCase limits the change to the initial. Non-letter initials and an empty pyCode are left as they are today; an empty code would still throw. I'll update the comment in getView to say the code is upper-cased. A test should check that 'a…' and 'A…' items give section 65 and that the header appears only at the first of them.